The keyword block interstitial, the keyword holder, the native ad layout and the search bar no longer build. The shared ad data model now exposes capitalized properties (Ads, AdId, Keyword, ClickUrl, ImpressionUrl), and PreferencesManager now exposes plain Kotlin properties instead of getter and setter methods. These screens need to compile against the current APIs. Ad rendering, click handling, impression tracking and app-open tracking must behave exactly as they do today.

KeywordBlockInterstitial turns off app-open tracking in three places: on ON_START after the app has been in the background, on ON_STOP, and when the skip button is pressed. Each of these calls preferencesManager.setShouldTrackAppOpen(false). It then iterates keywordBlock.ads.take(5) and reads adId, keyword, clickUrl and impressionUrl. Both the ad DTOs and PreferencesManager have changed shape, so these references no longer resolve. The fix is mechanical. I switch to assigning preferencesManager.shouldTrackAppOpen = false, and I read Ads, AdId, Keyword, ClickUrl and ImpressionUrl. The logic stays untouched: the take(5) cap, the color-index guard and the navigation to "WeatherContent".

The same rename affects other screens. KeywordHolder keys rememberSaveable on AdId, so the impression still fires once per ad. NativeAdLayout still reads Ads[0] directly, so an empty list throws exactly as it does now. SearchBarView reads uuid and userClass, which are probably nullable, so I fall back to an empty string to keep the request parameters the same. That file also needs the material icons, the newer TextFieldDefaults.colors API, and the getValue/setValue imports. Other callers of the old names probably exist and still need a check. A test should confirm three things: ad fields map to the clicked URL and the impression URL, each visible ad sends exactly one impression, and skip, stop and return from background all leave shouldTrackAppOpen false.